On the course map, toggling a hotspot filter in the menu saves visibility under the item's title. Hotspots loaded later read their initial visibility under their raw style id. When the title and the style id differ, a hidden category shows up again whenever hotspots reload. Loaded hotspots should respect the saved filter state consistently.

Today initHotspot computes marker visibility from CourseMapManager.isShownFilter(getFilterId(styleId)). The menu click handler writes with setFilterVisible(getFilterId(item.getTitle().toString()), ...). switchLanderMarkers also reads getFilterId(title). So two key spaces exist. They only line up when the style id equals the item title exactly, and the existing comment admits as much. The fix is to make initHotspot use the same key the menu writes. searchMenuById(styleId) gives me the matching menu item, and I build the key from its title. If nothing matches, I fall back to the style id so hotspots without a menu entry behave as before.

I could instead change the click handler to write under the style id. But it has no style id in hand, and switchLanderMarkers already keys by title, so reading by title is the smaller, consistent change. I'll update both comments. A test should save "hidden" for a menu title whose style id differs in case or length, reload hotspots, and check the marker is invisible. It should also check that an unmatched style id still uses its own key.